The expanded player has no offer row for premium. Unpaid members should see the yearly plan's discount and be able to tap through to premium, while a premium member should see no offer at all. Without that, paying users would still be shown upsells.

Today BannerRepository always calls refreshBanner(false), so the presenter's offer is worked out as if nobody were subscribed. Once the expanded player starts reading presenter.bannerFlow for its offer row, a premium subscriber would probably still be offered a discount. I plan to pass whether the user context's premiumAccess is a PremiumSubscription, and to expose the presenter so the player and tests can read its flow directly. The alternative, filtering the offer in the fragment, would spread the rule across every screen that reads the banner.

In this test, the purchase flow already ends on the purchase-completed dialog with PremiumSubscription access. I add a check that the presenter's bannerFlow settles to NoOffer. The user context may update after the purchase, and the flow may briefly hold a stale offer or null. So I poll with Launch.settle for up to 10 seconds before asserting, rather than checking just once.